When the ask bar screen is closed while its question list is still loading, the answer that arrives afterwards tries to update a fragment whose view is already gone. That late reply should be dropped quietly, not crash the app.

In MyQuestionsFragment, the progressBar, statusView and listView getters each look their widget up through view!!. Fragment.view is null once the view is destroyed. So a presenter reply that arrives after the user leaves AskBarActivity probably reaches one of these getters and throws. I could null-check view in every view-contract method, or cancel requests in onDestroyView. But the getters are non-null and used widely, and whether cancelling works depends on presenter and backend support I would still need to check. Instead I keep the root view that onCreateView last returned in a field and point the getters at it. A late update then lands on a detached view and goes nowhere.

Before onCreateView runs, the field is null and the getters still fail, as they do today. onCreateView's reuse of an existing view stays as it is. The cost is that the detached view is retained a little longer.

The test in AskBarActivityTest should take the activity through setup, pause, stop and destroy, and then wait for outstanding answers. Its assertion should check that they were delivered after the view was gone without failing. The waiting helper's exact meaning needs a look.